Every model implementation names the same operations differently: load, observeChanges, bind and observeProperties for child observation; observe and observeProperty for single values; and start, stop, dispose and close for lifecycle. The goal is one consistent naming across all models that matches the underlying property store's retain/release vocabulary. Consistent names would let callers and reviewers treat every model the same way.

EmptyModel is the null-object Model: it returns null for both observable methods and does nothing for the lifecycle hooks. It currently exposes load, observe, start and stop. The concrete models all delegate to a property store whose methods are already observeChildren, observeValue, retain and release. Renaming to those store names gives one obvious vocabulary and makes each delegation line read directly. Keeping something like start/stop would preserve a mismatch, and start/stop was only one of several competing spellings (dispose, close, bind, observeProperties, observeChanges). EmptyModel also needs a no-op cancel; I'll assume the Model interface probably requires it, though that still needs a look.

Everything else must move at once. The Model interfaces need the new names, and so do every implementer and every caller. Some implementers now map dispose to retain, which is worth a careful check. While I'm in there, I'll make the MapBuilder.builder() calls explicitly typed. A test should confirm EmptyModel still returns null from observeChildren and observeValue, and that retain, release and cancel throw nothing.